In `buildDefaultTradingStrategyList`, the two built-in example strategies use throwaway local names like `obj1`, `path1`, `text1`, `dic1`, `a1` and their `2` counterparts. Someone reading the method cannot tell from the variable names which block builds which strategy, and the numbered suffixes invite copy-paste mistakes when the blocks are edited. I want the locals to say what they hold and which example they belong to ("Example Indicator" versus "Example Candlestick"). The resulting list, the names, amounts, asset paths and allocations must stay exactly as they are.

The method builds two default `TradingStrategy` objects in two near-identical blocks. Each block creates the object, runs `Companion.applyImplicitFields` on it, sets the name and an amount of 100000.0, and formats an asset path from "strategyDefault/%s1.json" or "%s2.json" with "Crypto". It then loads the JSON text through `AppUtil.loadJsonFromAsset` and stores it as `content`. Finally it decodes that text, pulls out the "allocations" dictionary list, converts it with `StrategyAllocation.fromDictionaryList`, and appends the strategy to the list. The logic is fine. The trouble is that `obj1`, `dic2`, `a1` and the like only tell the blocks apart by a digit, and that digit happens to match the asset file suffix, so the naming feels meaningful when it isn't.

I'll rename each local after its role, prefixed by which example it builds: `indicatorStrategy`, `indicatorPath`, `indicatorText`, `indicatorDictionary`, `indicatorAllocations`, and the matching `candlestick…` set. That makes a mix-up visible at a glance, for example a candlestick path feeding the indicator object.

An obvious alternative is to fold the duplicated blocks into a helper that takes a name and a file index. I'm holding off on that. The ask is readability without any behaviour shift, and a helper would change the structure and add a new member for little gain with only two entries. I'm also leaving the `var` declarations and the `String.format` calls alone, so the change stays purely a rename.

Because every variable is local to this method, nothing outside it needs touching. A test should pin down that the returned list has two entries in order, "Example Indicator" then "Example Candlestick". It should also check that each has amount 100000.0, `content` equal to the corresponding Crypto asset text, and allocations parsed from that same file rather than the other one.